The brand search screen no longer builds against the current versions of the code it depends on. The search results adapter, the deeplink store click listener, the dynamic-link builder and the store list helpers now expect different signatures and types from the ones this fragment uses. The fragment needs to compile again and behave exactly as before: show brand products in a two-column grid, list each store with its own priced copy of the product, share a shortened product link, and check the guest basket's retailer before opening a store.

Right now the fragment builds its product grid by passing `algoliaProductResponse.brandProductModels` and a trailing `true` flag to `SearchAdapter`. It builds the per-store list with `mutableListOf<DeeplinkStoreModel>()`, sets the dynamic link with Kotlin property syntax (`longLink = link.uri`), and overrides `onStoreClicked(productModel, store: Retailer)` with a non-null store. Each of these is written against a signature the project no longer has. Related fragments are being moved to getter and setter calls (`getSelectedRetailerId()`, `getMyBasketProducts()`, `getFragmentLayout()`) and to non-null `ArrayList<Retailer>` types, so this fragment is probably out of step for the same reason.

I'll fit each call site to its new shape without changing behaviour. `SearchAdapter` now takes an `ArrayList<Any>` and no flag, so I cast the brand products to that type. That cast only works if `brandProductModels` really is an `ArrayList` at runtime, which I still need to check. I also need to check whether the dropped `true` controlled the brand layout and whether the adapter now handles that case itself. The store list becomes an `arrayListOf`, probably because whatever receives it expects an `ArrayList`. The link is set through `setLongLink`.

The listener now passes `Retailer?`. I'd rather keep the existing flow than add a new branch for a null store, so I dereference it with `!!` at the two places that use it: the retailer id comparison and `DatabaseManager.resetRetailerId`. If some caller can actually pass null, this throws. It's worth looking at who calls `onStoreClicked`. Probably only the store list adapter does, and it always passes a real retailer. The guest-basket logic stays the same: only the first basket item's retailer is compared, and a signed-in user goes straight through. The comparison short-circuits when `getSelectedRetailer()` is null, so in that case `store!!` is never reached.

A test should check three things. First, the grid fills with brand products in two columns. Second, each store row gets its own clone with its own price. Third, a guest with a basket from another retailer sees the yes/no warning, while other users reach `resetRetailerId` with the tapped store's id. A smoke test of the share flow should confirm that the chooser still opens only after the short link comes back.